When the player screen is destroyed, it can still stay in memory. A static field keeps pointing at the dead screen and its views. If the screen closes before the player service connects, the binding is never released, so a late connection can still reach it. A destroyed player screen should let go of both.

Today onCreate sets the static `instance` to the new PlayerActivity, and nothing ever clears it. That keeps a destroyed screen, and everything it holds, reachable. In onDestroy I will clear it only when `instance == this`. If a newer screen was created before the old one's onDestroy ran, blindly nulling it would drop the live screen's reference.

`unbindPlayer` only unbinds when `playerService` is non-null, on the assumption that null means "never connected or already unbound". But the bind happens in onCreate, so null can also mean the connection is still pending. In that case the binding is leaked and `serviceConnection` may later fire on a dead activity. I will add an else branch that calls `unbindService(serviceConnection)` and update the comment to match. A second call after a real unbind would now also go down that branch and probably throw. The existing catch logs it, which is tolerable, but I should check whether anything else calls `unbindPlayer` twice. Tests should pin two things: destroying the screen before the service connects leaves no bound connection, and destroying an older screen does not clear a newer `instance`.